Exporting or saving a schema to XML breaks when an entity or relationship name, an attribute name, or the notes (documentation, constraints, other) contain characters such as "<" or "&". A constraint like "prelievo <= saldo" or a note like "Tom & Jerry" is written as-is, so the file cannot be parsed afterwards. The XML output should always be well formed, and the original text should read back unchanged. Separately, finishing an anchor drag on an entity clears the wrong pressed-object reference.

Right now `getSalvaXML` in `Entita` builds the `<nome>`, `<attributo>`, `<documentazione>`, `<vincoli>` and `<altro>` elements by plain string concatenation, and a comment even says the values go in unescaped. `Rel.getSalvaXML` and the schema-level notes in `Pannello` do the same, so any markup character in user text yields invalid XML. `Generalizzazione` already has an `escapeXml(Object)` helper that replaces `&` first, so the entities it adds afterwards are not escaped twice. I'll make that helper public and call it from every place that writes text. Writing a second copy inside each class would let them drift apart. A null value becomes "null", which matches what concatenation produces today, so nothing changes there. The `id` and the `chiave` boolean are not user text, so I'll leave them alone. The stale comment goes away.

In the same file, the anchor handler calls `setAncor(false)` on `pan.oggettopremutoRel` but then nulls `pan.oggettopremuto`. That leaves the relationship reference dangling and throws away an unrelated selection, so it should clear `oggettopremutoRel` instead. A test should export a schema whose constraints and notes contain "<=" and "&", parse the file with a standard DOM parser, and check that the texts come back exactly. It should cover entity, relationship and schema-level notes.